Validating the giustificativo threshold fails with a server error when the stored record has no quantity (qtaGiustif is null) and the client sends an update with a quantity. This should return a normal validation result so editing such records works.

In the threshold validation path of KrnEvegiustifConnector, an existing record is reloaded by pkid into dacOld. Its qtaGiustif is then compared with the incoming one by calling equals on dacOld.getQtaGiustif(). When the stored quantity is null, that call throws a NullPointerException, and the endpoint answers with an error instead of a verdict. Records saved without a quantity are legal data, so the comparison has to tolerate nulls on either side.

I'll switch to java.util.Objects.equals, which treats null-null as equal and null-versus-value as different. A different quantity then takes the normal path instead of the unchanged-quantity branch. That branch only checks the flgValidato combinations, so its logic stays as it is. The test should store an evento with a null quantity, post an update (crud 2, same pkid) with qtaGiustif 30 under a soglia-free justification, and expect an empty value rather than a 500.